The knock-out state on sprites is named as if it were a dash: a timer counting down above the sprite's head, health at zero, a recovery to idle with a short cooldown and partial health afterwards. Nothing about it involves moving quickly. In the duel logic especially, comments like "the loser is sent off with a dash" and checks like "a dashing fighter ends the duel" are misleading to anyone reading or testing the code. The state should be called what it is, a stun, everywhere it is started, queried or displayed, with no change in behaviour.

In the duel controller, the dash-named calls mean "knocked out." When a duel resolves and the cooldown reaches 1200, the loser gets startDash(40000) or startDash(10000). The next update checks isDashing on each fighter and calls endBattle. The sneak takedown calls startDash(5000) on the defender. The engagement check refuses to start when either fighter is already dashing. Reset only plays the idle action on fighters that are not dashing. In Sprite, startDash sets dashTimer to dur minus one, zeroes health and plays profile.dashAction. On expiry it restores idle with a 1500 ms cooldown and 30% health, and the renderer draws the seconds left above the sprite. That is a stun, and the name hides it.

I am doing a pure rename rather than adding a separate stun on top of the dash. There is only one mechanism here, and keeping two names for it would leave the confusion in place. So startDash, isDashing, reduceDash, dashTimer and the profile's dashAction become startStun, isStunned, reduceStun, stunTimer and stunAction. Every caller follows: GameWorld's selection tick and its push and contact handling, EnemyAi's target filtering, and the comments in the duel controller that explain why a stunned fighter ends the battle. Durations, the health and cooldown rules, and the guard in startStun (no stun already running, cooldown at zero) all stay exactly as they are. The profile field rename probably reaches wherever profiles are loaded, so I need to check that too.

The tests need to move to the new names without changing their expectations. DuelTest should still assert that the sent-off guard's stunTimer is above 35000 after a lost duel, and between 4000 and 5000 after a takedown. It should also still check that the winner is not stunned and is back in its idle action. The context test should still find no knock-out after a short fall. If these pass unchanged apart from names, the rename did not alter behaviour.